The SIP calculator's charts misbehave in two cases. A SIP shorter than a year, for example 6 months, should chart its months as a single bar split into invested amount and gain, even after a longer plan has just been calculated. Typing a delay into the delay field and pressing Done on the keyboard should redraw the delay chart for the shorter, late-started plan. Today users may see missing or stale bars.

The growth chart is built per year. A tenure under twelve months probably yields no full year, so the leftover months may never become a bar. Worse, the chart could keep whatever the previous calculation drew. That is why my test first calculates 125 months, which is 10 years and 5 months, and then recalculates with 6 months at 3000. With the default 12%, or 1% a month, the expected value is 3000*((1.01^6-1)/0.01) = 18,456.05, of which 18,000 is invested. The test should pin exactly one entry whose stacked values are 18000 and 456.05, within a tolerance of 1. The fix belongs in the activity, and I still need to look at how the year loop treats the remainder months.

For the delay chart, the Done action on DelaytimeED probably does not trigger a redraw today, so the chart keeps showing the last click. I will test with the defaults of 1000 a month for 120 months: click Calculate, set the delay to 12, fire IME_ACTION_DONE and idle the main looper. A 12-month delay leaves 108 payments, 1000*((1.01^108-1)/0.01) = 192,892.58, of which 108,000 is invested. I expect that pair at index 1 of the Delaybarchart entries, which is probably the delayed bar, next to the on-time one. Both tests read the bars through the existing bars helper.